The onboarding settings lambda still casts its stored source to an unclear type, `x_2`, when it hands off to the notification-listener and battery-optimization save helpers. It should use the real coroutine scope type, so the onboarding flow reads clearly and matches the helpers it calls.

`OnboardingSettingsLambda` branches on `variant`. Within the outer branch, any value other than 1 requests the notification permission with a `PermissionsGate`. A value of 1 launches the battery-optimized save. The outer else branch launches the notification-listener save. In both save branches `this.source` is cast to `x_2`, imported from the `J5` package, and that name says nothing about what the object is. The helpers take a coroutine scope, so I'm replacing the import and both casts with `kotlinx.coroutines.CoroutineScope`.

Related classes such as `ChatThreadStateThunk` and `HomeScreenFunction` are being moved from `TaskScope` to `CoroutineScope` in the same pass, so the types stay consistent across the project. The `PermissionsGate` cast and the `g_2` cast in the permission branch stay as they are. I still need to confirm that `launchBatteryOptimizedSave` and `launchNotificationListenerSave` declare `CoroutineScope` as their first parameter, or the project won't compile. A test should check that variant 1 and the outer else path both reach their save helper without a ClassCastException.